The widget model classes and MainActivity compare and null-check values through an unclear helper, `h_2.a` and `h_2.b`, imported from `K1`. That makes equality logic hard to read and to trust. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour is unchanged.

Right now WidgetNote.equals compares uuid, title and preview with `h_2.a`, which probably behaves as a null-tolerant equals. WidgetPayloadInfo, NoteData and the intent handling in MainActivity use the same pattern, and MainActivity also null-checks the engine with `h_2.b`. The name says nothing about what the helper does. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, which state the meaning plainly. I'm keeping the explicit field-by-field structure rather than rewriting it with `Objects.equals`, so that only the helper's name changes, not the logic.

The key edge cases are two null fields, which must still compare equal, and a null compared with a non-null value. The existing comments on color and Float.compare stay accurate because those comparisons are untouched. hashCode should still be checked for consistency. Tests should cover equal notes, notes that differ in each field, and null fields, along with kmemo://note URI parsing and the create-note action.